Activities in the driver app pass bare numbers (800, 900, 950, 969 and others) as request and result codes for startActivityForResult and setResult. These literals are scattered, easy to mistype or collide, and make screen-to-screen handoffs hard to follow. The codes should be named and defined in one place.

RealNameActivity reports a successful real-name submission by calling setResult(800, intent) before onBackPressed(). InfomationActivity starts it with request code 800 and checks requestCode == 800 in onActivityResult, so that check matches only because InfomationActivity repeats its own literal, and the 800 that RealNameActivity passes to setResult is never compared. The same pattern appears between InfomationActivity and BoundBankCardActivity (900), DriverIdentifyActivity (950), and in the order-finish and set-point screens. Nothing stops two flows from reusing a number by accident, and a reader cannot tell what 800 means.

I'll point both ends of each handoff at named constants in the shared AppConstant utility class. For this file that means importing it and using the real-name constant in setResult. The numeric value must stay the same, or at least match what InfomationActivity checks, so behaviour doesn't change. Every caller and receiver for each code has to move together. A test should check that real-name submission still makes the info screen reload user info.